The copy button's click handler reads field codes through its own extra final alias of the field maker, even though the method probably already holds one for the other listeners. I want that duplicate gone so the method stays readable, with copy output unchanged.

Right now, just before btCopy gets its listener, the method declares finalTmpMaker1 as a final copy of tmpMaker. The only reason for it is that the anonymous OnClickListener can capture it. Inside onClick, it loops over listFieldsTmp, reads each map's "enname", calls getCode4Save on that maker and puts the result under "value". The method probably already has a final alias named finalTmpMaker for the same tmpMaker, used by an earlier listener, so keeping a second alias is just noise.

I'll delete the finalTmpMaker1 declaration and have the copy handler call finalTmpMaker.getCode4Save(enname). Before doing that I need to confirm two things. First, that finalTmpMaker is in scope at this listener and was assigned from tmpMaker. Second, that tmpMaker isn't reassigned between where finalTmpMaker is declared and where finalTmpMaker1 was declared. If either doesn't hold, the captured maker would change, and so would the copied codes. Nothing else needs to change. A check should confirm that the copy action still fills each field's "value" with the same codes it did before.